The player focus and click listeners keep the activity they work on in a local variable called `this$0`. The name is unclear and hard to read, especially next to the real `this`, and it is repeated on almost every line of each branch. In the listener that styles the infos and quality buttons, and in the related player listeners, I want that local to have a plain descriptive name. Nothing the user sees should change: focus colours, icons, visibility toggles and the null-check behaviour must stay exactly as they are.

Today `onFocusChange` switches on `mode`. In case 0 it casts `host` to `VideoPlayerActivity`. On focus gain it turns `tv_infos` black and sets `info_black` on `iv_infos`. On focus loss it uses white and `info_white`. The default branch casts `host` to `VideoPlayerResourceActivity` and does the same for `text_quality` and `iv_quality`, using `video_settings_black` and `video_settings_white`. Both branches store the cast result in a local named `this$0` and pass it to `Intrinsics.checkNotNullParameter` before any view lookup. Nothing here is broken. The local name just makes every `findViewCached` and `ContextCompat.getColor` call harder to read than it needs to be.

I'll rename the local to `activity` in both branches and leave every call, resource id and colour as it is. I'm keeping the second argument to `checkNotNullParameter` as the literal "this$0". That string ends up in the exception message if the host is ever null, so changing it would be a behaviour change, not a readability fix. This is a pure rename, and the message text should not move along with it. I'm also not merging the two branches into one helper with the ids as parameters, even though the code invites it. That would be a structural refactor with its own risk, and it goes beyond the readability goal.

The same rename applies to `PlayerNextEpisodeFocusListener` and to all three branches of `PlayerClickListener`, again keeping the "this$0" and "$timer" / "$collection" message strings. `ResourceEpisodesClickListener` needs care because it already has a field called `activity`. Calling the local `activity` there would shadow the field and read ambiguously, so that one gets `playerActivity`. In this file the field is `host`, so `activity` doesn't clash with anything. Other listeners in the player code probably use the same pattern and still need a look so the naming stays consistent.

Since behaviour must not change, a test should pin down the observable results. For each `mode`, focus gain must set black text and the black drawable on the right pair of views, and focus loss must set white text and the white drawable. The text and icon must always change together. Case 0 must touch only `tv_infos` and `iv_infos`, and the default branch only `text_quality` and `iv_quality`. If feasible, a null host should still fail the parameter check with the same "this$0" name in the message.